In VaccinationContract, the Model's save and update calls accept a nullable payload. These are saveVaccineApplication, saveBoosterVaccine, updateVaccineEvidence and updateBoosterVaccineEvidence. The Presenter already requires a non-null payload for the same operations, and a doc comment records the mismatch: a null can only reach the Model by bypassing the Presenter. We want the Model to require a non-null request body for these four calls. That way no caller can send an empty payload to the backend, and the Model and Presenter contracts agree.

Today the Model interface inside VaccinationContract declares RequestSaveVaccine?, RequestSaveBoosterVaccine?, RequestUpdateVaccineEvidence? and RequestSaveEvidenceBoosterVaccine? for the request bodies. The comment above them says the Presenter insists on non-null values, so the only route for a null is a direct call into the Model. There is no meaningful request to send with a missing body. The nullability is a loophole rather than a feature, and the comment exists only to warn about it.

I'll make the four payload parameters non-null and drop the comment, since the asymmetry it describes goes away. I could instead keep them nullable and add null checks in the Model that report failure through OnFinishedListener. That would keep a useless path alive at runtime when the compiler can simply rule it out. The id parameters (idEmployee as String?, idApplicationVaccine and idBoosterVaccine as Int?) stay nullable because they come from stored session data. The separate Int-versus-String note on checkAuthorization and getLastReservationByUser is unrelated and stays.

The Model implementation's overrides must change to match, or the build fails. Any caller that currently passes a nullable value straight to the Model needs a look. Callers that go through the Presenter already hold a non-null value, so they are probably fine, but direct Model callers may need to unwrap or guard first. The new VaccinationFmnt builds these request objects and probably goes through the Presenter. A test should check that the Presenter forwards the exact payload object to each of the four Model methods.